The codebase keeps two parallel precondition helpers, `Preconditions2` and the SDK's `Preconditions`. Job key construction should use the shared SDK helper so there is a single null-check utility. The duplicate can then be retired without changing how keys are built.

`JobKeys` currently imports `com.sellerio.lib.util.Preconditions2`. `contactKey` returns the contact id after passing it through `checkNotNull`. `groupKey` prefixes "group:" to the id after the same check. Nothing is wrong with the output; the problem is that the class depends on a helper we are trying to remove. The same swap is happening across managers such as `OtrStatusManager` and `ChatManager`. I am pointing this class at `com.sellerio.sdk.utils.Preconditions` and not keeping a wrapper. `checkNotNull` is used as an expression here, so the replacement has to return its argument the way the old one did. It probably also throws the same exception type on null, but I should confirm that.

`chatMemberKey` takes a primitive long and needs no check, so it stays as it is. Some other call sites import a `Preconditions` from `lib.util`, not `sdk.utils`, and some used `requireNonNull`. Those still need a look to confirm they settle consistently before `Preconditions2` goes away. A test should pin that `contactKey` returns the id unchanged, that `groupKey("x")` yields "group:x", and that a null id still fails fast in both.